This fragment still depends on the old login manager, the old `ApiBase` package and two short-named classes, `u` and `f`, whose meaning is unclear. Its sibling screens in the exam-sprint flow are moving to the shared account manager, the Volley `VolleyError` type and the commons `ToastUtil` helper. This one should follow so the flow builds and reads the same way throughout.

For users nothing should change. The confirm request still sends the same user id, subject and result. The same toast messages still appear. The stored pass/fail result is still found under the same per-user key.

Right now the fragment reads the user id from `LoginManager.getInstance(mContext).getUserId()` in two places. The first is `buildParams`, which sends `userid`, `kemu` and `result` = "1". The second is `onResume`, which builds the `"<userid>_<kemu>"` key for `UserConfig.getSprintResult`. The response callback has two `onError` overloads. The one taking `u` always toasts "暂时没有网络". The String one toasts the server text. `finishUpdate` toasts "恭喜通过考试" and calls `onCheckStatus(4, "")`. Every toast goes through `f.a`.

`NotJoinedFragment`, `ExamSprintActivity` and `WenDaTopicDetailFragment` are switching their imports to `com.android.volley.VolleyError`, `com.dortefen.android.lib.commons.ToastUtil`, `com.quameto.bean.ApiBase` and `com.quameto.b.account.AccountManager`. This file has to match, or it will keep pointing at packages that are going away.

I'll do a straight one-to-one swap rather than add a local wrapper around user-id lookup or toasts. The other files call `AccountManager` and `ToastUtil` directly, and a wrapper here would only be a second path to the same thing. This fragment only needs `getUserId`. The `isLogin` → `checkLogin` and `startLogin` → `openLoginPage` renames elsewhere don't touch it. I'll also update the comment on the network-error overload so it names `VolleyError` instead of `u`.

Two things need care. First, the `onError(VolleyError)` override only compiles if `NetworkModel.ResponseCallback` now declares that exact signature. I still need to check that interface rather than assume it. Second, the preference key must keep the same shape and the same id value. If `AccountManager.getUserId()` returned something different from the old manager, `onResume` would stop finding results saved earlier. The text would then silently stay as set in `onCreateView`. I should confirm both managers return the same id for the same user.

A test should pin down three things:
- The request map is exactly `userid`, `kemu` and `result` = "1".
- Each callback path shows its existing message, and success still calls `onCheckStatus(4, "")`.
- `onResume` reads the `"<userid>_<kemu>"` key.